The Bluetooth mesh relation parsing in BlueMeshRelationApi has to line up with the current BlueMeshRelationBean, whose list setters have changed names. As it stands, the device, group and room lists can't be stored on the bean. The parsed relation should carry all three lists again.

Today the parser walks the map entries and branches on the key. The device key maps each BlueMeshRelationDevBean into a BlueMeshSubDevBean. The GROUP and ROOM keys are parsed straight into BlueMeshGroupBean and BlueMeshRoomBean lists. Each result is stored through setSubDevList, setGroupList and setRoomList. BlueMeshRelationBean is changing alongside this file, and it probably no longer exposes those setters under those names. The methods that take the three lists are now a, b and c. Those names are unclear, so I have to check the bean to be sure that a takes the sub-device list, b the group list and c the room list, and that the argument types match. A swapped list type might still compile if the setters are untyped, so this check matters. I am not adding wrapper setters, because that would fork the bean's API.

The branching and the parsing stay as they are. The existing comment says that when the map holds no device key setSubDevList is never called, which still holds. I'll reword it so it doesn't name the old setter. Other callers of the old setters probably need the same update, and I should look for them. A test should feed a map with device, group and room keys and check that each getter returns the matching list. A second case should use a map without the device key and confirm the sub-device list stays unset.